The JSON adapter for ReqCReservationData imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types from a `typeutil` package rather than from Moshi itself. It should reference the real Moshi API so that it compiles against the library and matches the other adapters.

This adapter reads and writes ReqCReservationData, with reservationStartDate among its required keys. It already takes NamedJsonAdapter and KotshiUtils.appendNullableError from se.ansman.kotshi. Its Moshi types, though, come from `typeutil`, which is unclear and is probably not the package Kotshi's NamedJsonAdapter is built against. Kotshi's base class expects com.squareup.moshi types, so the overrides and the reader and writer parameters would not line up.

The fix is to point those six imports at com.squareup.moshi and leave the adapter body alone, since the names stay the same. I don't want to add a local alias or shim package, because that would hide the mismatch. Other adapters need the same import correction. Some of them also import appendNullableError as a top-level function instead of through KotshiUtils, or take NamedJsonAdapter from app.result, so those need fixing too. A test should round-trip ReqCReservationData and check that a missing reservationStartDate raises JsonDataException.